In the staggered grid feed, loading another page of items shows only one new cell or shows cells out of sync with the data. A row whose image width is missing or zero can also crash the list while its height is scaled. Every appended item should appear, and such rows should just keep the layout's default height.

addDatas appends the whole list to datas but then calls notifyItemInserted(p), which tells the RecyclerView that only one item arrived at position p. When a page has more than one item, the adapter's count and the view's idea of it no longer agree. That gives missing cells and probably inconsistency errors on later updates. The right notification is notifyItemRangeInserted(p, mlist.size()), with p taken before the addAll. I prefer it to notifyDataSetChanged because it keeps the insert animations and rebinds nothing that already exists.

In the posted runnable, the image height is set to measuredWidth * height / width. These are integers, so a width of 0 throws an ArithmeticException. That probably happens when the JSON row has no width field. I guard the assignment with width > 0 so the layout's own height stays, and I update the comment to say so. A negative width is skipped the same way. Tests should check that adding N items notifies N insertions starting at the old size, and that binding a row with width 0 neither throws nor changes the height.